In the personnel list adapter, the face-verification status read from each item's "face_status" is held in a local variable called `e`. That name says nothing about what the value means. It makes the chain of status checks that pick the button label, background, remark visibility and click handler hard to follow. I want the variable renamed to something descriptive so the status branches read clearly. Behaviour must stay exactly the same. The same kind of cleanup applies to a vaguely named local in the age-group selection screen.

Today `convert` casts `item.get("face_status")` to a double and stores it in `e`. It then compares `e` against 0 through 4 to set the label on `tv_status` ("上传人脸", "审核中", "去开通", "审核失败", "已通过"). The same checks switch the background to `btn_again` for states 1 and 3 and show `tv_remark` with the rejection reason only for state 3 when a remark exists. A second chain attaches one click listener when the value is 2 or 4 and another when it is 0. A single-letter name like `e` usually suggests an exception or an exponent, so a reader has to trace back to the assignment to learn that it is the face status.

I'm renaming it to `status`. That matches the field it comes from and the `tv_status` view it drives. I'm not converting it to an int or a switch here. The value arrives as a double from the map, and changing its type or comparison style could subtly change behaviour, for example for unexpected non-integral values. That goes beyond a naming cleanup. I have to rename every use: the first if/else chain, the `status == 2 || status == 4` condition, and the `else if (status == 0)` branch further down. A missed occurrence would simply fail to compile, so the compiler catches any slip. The anonymous listeners don't capture the variable, so nothing there needs changing.

In `SelectAgeGroupActivity` I'm giving the same treatment to `s1`, renaming it to `ageGroup`, with its two `putExtra` uses updated.

No new test is strictly needed. A quick check that each face_status value still shows the same label, background and click behaviour would confirm that nothing shifted.